The map's "retail store" button and the end of scooter pairing each swap in a fresh screen in whatever container the current screen sits in, creating a new fragment every time. The main screen is not involved in these moves, so it does not know which screen is on show. Those moves should go through the main screen's own navigation instead. It should reuse the screens it already keeps, so that going from stations to stores, or from pairing to home, behaves like any other move between main screens.

Today ServiceStationFragment's btnRetailStore listener replaces its own container id with a new RetailStoreFragment("700") on the parent fragment manager and adds it to the back stack. BluepairFragment's showHome does the same with a new HomeFragment("100"), using the parent view's id and the class-name tag. Both screens assume they own their container. Whatever the main screen does to manage its screens is bypassed, and a duplicate instance ends up stacked on top of the one it probably already holds. I plan to route both moves through MainViewManager.getInstance(requireActivity()), calling showRetailStore and showHome. The screens then stop doing their own transactions and stop depending on HomeFragment or on their container id. Keeping the direct replace with a different tag would still leave the main screen unaware of the move.

This breaks the tests that host these fragments alone. MeterLinkTest no longer needs to show its own BluepairFragment before clicking ivStartPair. That probably means the activity it already has puts the pairing screen up itself, and this needs a look. In ServerScreensTest the map test has to run inside a real MainActivity. I mark the cached profile's first scooter as paired with setIsBlePair(1), probably so start-up does not stop on pairing. Then I call showServiceStation and idle the main looper before reading the list.

The test should pin down that the station list still shows both nearby stations in order. It should also check that after the retail store click, the cached store screen (FragmentCache.getFragment(7)) is the one now visible, and that it lists the three stores. This replaces the old check for a RetailStoreFragment at android.R.id.content, which no longer applies.